Tool screens are moving their header click handlers off inline lambdas and onto a shared dispatcher that routes by an index. The video type edit screen's right header button still uses its own lambda. It should go through the same path, and tapping it must still start the video compose step.

Right now `VideoTypeEditFragment` passes an inline lambda to `setOnRightImageViewClickListener`, and that lambda just calls `complexVideo()`. Sibling screens already pass a dispatcher built from the screen and an integer code instead of a lambda. I'm bringing this fragment in line by giving the right header an `EventDispatcher(this, 6)`. It is unclear why that class sits under an `androidx.camera.extensions` import, but it's the one two of the sibling fragments use, so I import it from there too. The left header keeps its lambda that finishes the activity; only the right one moves.

What needs checking is inside the dispatcher. Code 6 must resolve to `complexVideo()` on this fragment and not to another screen's action. `complexVideo()` also has to be reachable from outside the class, so its visibility needs a look. A test should pin down that tapping the right header button still runs the compose flow, and that the left button still closes the screen.